The profiles screen's view model carries its own inline success and failure handling for loading the role and user list, deleting a profile, and checking whether a new user may be created. The bank accounts and payment detail screens are being reworked so that this result handling lives outside the view model, and the profiles screen is now the odd one out. It should follow the same structure. It should also use the current user-information model type and a non-null permission list. All of this must leave the loading, error and reload behaviour unchanged.

ProfilesViewModel launches three coroutines that each call a use case and handle the Result inline. getUsers calls getRolesWithUsersUseCase with getCompanyId() or an empty string. On success it calls finishLoading, flattens every role's storeUserInformations in role order into one list, and posts a mutable copy to _listDataStoreUserInformation. deleteProfile calls deleteProfileUseCase, then on success finishes loading, posts the result to _profileDeleted and calls getUsers() again. getListSubscriptionRule calls the subscription repo keeper with Unit and sets _userCanBeCreated from userCanBeCreated(it). All three route failures to handleApiError.

The neighbouring view models are moving to a shape where the coroutine body is a function in a separate package that receives the view model. BankAccountsViewModel now delegates to loadBankAccountsHandler and deleteBankAccountHandler in app.bankaccounts. PaymentDetailViewModel imports coroutine classes from paymentdetail.ui. I want profiles to match, so I'll put the work in app.profiles. loadUserProfileHeader takes the view model and isRefresh. DeleteProfileResultCoroutine takes the view model and the id and exposes run(). loadUserCanBeCreated takes only the view model. Each call site in the view model shrinks to a single line inside viewModelScope.launch. The startLoading calls stay in the view model exactly where they are now, including the isRefresh guard in getUsers.

Because those helpers live outside the class, they need access to what was private. The three use cases lose their private modifier, and so do the mutable backing fields _listDataStoreUserInformation, _profileDeleted and _userCanBeCreated. The permissions provider and preference editor stay private because the moved code doesn't touch them. I could have kept everything private and used lambdas or callbacks, but that would diverge from the pattern the other screens use. finishLoading, handleApiError and userCanBeCreated(...) come from BaseViewModel or the class itself, so I still need to check that they are reachable from a top-level function and not protected or private.

Alongside this, the list element type moves from StoreUserInformation to DataStoreUserInformation, and _profileDeleted widens from String? to Any?. I should check the fragment observing profileDeleted, because any code that relied on a String now gets Any? and probably needs a cast or a toString. getIntegratorPermissions now returns List<Permission> instead of List<Permission?>, which only compiles if getPermissions() returns non-null elements. That is worth confirming, along with any null checks in validatePermissionAndActionsByCodes callers that become redundant.

Edge cases to preserve: the empty-string fallback when there is no company id, and role-order flattening, where roles with 2 and 1 entries give a list of 3. The emitted list must also stay a copy so later edits don't alias the use case's data. The delete path must still trigger a reload of the users after a successful delete, and that reload must show loading because it is called as a non-refresh. finishLoading must happen on success, with failures left to handleApiError, as today. Since loadUserProfileHeader receives isRefresh, I'll keep it from second-guessing the loading state the view model already set.

Tests should pin the observable behaviour through the public LiveData. A successful getUsers should emit the flattened list in role order. A successful delete should emit the use case's value on profileDeleted and then emit a refreshed user list. getListSubscriptionRule should emit whatever userCanBeCreated computes from the rules. Each failing use case should end in handleApiError without emitting to the corresponding LiveData. A refresh call should not start loading.